Incoming commands in the content provider's call method use the deprecated Kotlin lowercasing call and an unclear `.d()` to wait for the lockscreen-state write. They should use standard, readable library calls, with unchanged behaviour: the state is written before call returns.

Right now call lowercases the method name with `toLowerCase(Locale.ENGLISH)` and compares it against the `WorkCommand` names. For start and stop it calls `settingsInteractor.setLockscreenState(...)` and then `.d()`, and returns null. The name `.d()` says nothing about what it does. It probably waits for the Completable to finish. Elsewhere the same unclear Rx and Kotlin helpers are being replaced with their readable names, such as subscribeOn, observeOn, `CompositeDisposable` and `StringsKt.take`, so this file should match.

I use `lowercase(Locale.ENGLISH)`, which keeps the fixed English locale and so matches commands exactly as before. I use `blockingAwait()` rather than an async subscribe like the activity's. A provider call is synchronous, and the caller expects the lockscreen state to be set by the time null comes back. `blockingAwait` rethrows any error from the write, so I still need to confirm that `.d()` behaved the same way. A test should check that the start and stop commands leave the setting true and false respectively once call returns null.